Four fields of the contract product order delivery settings have the wrong Java types: allowReturnToStock, autoReplAfterLifeTime, onsiteInventoryCount and straightEvenExchange. Today the first, second and fourth are held as strings, and the third as an int. But autoReplAfterLifeTime, onsiteInventoryCount and straightEvenExchange are yes/no settings, and allowReturnToStock is a numeric choice. Callers have to convert these values by hand and can store values that make no sense. The getters and setters should take and return a boolean for the three yes/no settings and an int for allowReturnToStock. That way the object matches the other typed flags on the class.

ContractProductOrderDelivery is a plain PersistentObject with a private field and a getter/setter pair for each setting. Most flags are already booleans, such as automaticSales, cleanCount, codeUniquely, customerRelated and orderViaWeb. A few are ints, such as deeDeliveryFrequency and soilCountMethod. The odd ones out are allowReturnToStock, autoReplAfterLifeTime and straightEvenExchange, which are Strings, and onsiteInventoryCount, which is an int even though it is an on/off setting.

The fix is to change the field types and the accessor signatures together. autoReplAfterLifeTime, onsiteInventoryCount and straightEvenExchange become boolean. allowReturnToStock becomes int, because it probably selects one of several modes rather than a yes/no. For the new booleans I keep the get prefix instead of switching to is. The class already uses get for its booleans, and renaming would break every caller for no gain.

Another option is to leave the storage as String and add typed convenience accessors. That would keep two meanings side by side, so I am changing the types outright. delayedEvenExchange and raggedItemAction stay Strings. I have no evidence they are flags.

The callers that read or write these four properties, such as the persistence mapping, screens and any import or export code, will stop compiling or need changes. Each one needs a look: the mapping has to convert the stored column to boolean or int, and any place that compared strings such as a Y/N value has to change. Because the fields are now primitives, the default is false or 0 instead of null. Code that treated null as "not set" needs checking.

A test should set each of the four properties and read it back with the new types. It should also check the defaults on a new instance: false for the three booleans and 0 for allowReturnToStock. If there is a mapping test, it should confirm that a row loads into the right typed values.